The team-building list screen has leftover noise: `loadData` casts `mPresenter` to `ListPresenter` even though the activity is already typed as `BaseActivity<ListPresenter>`. The JSON parsing uses a local string named `list`, which is vague. The code should read cleanly with no change in behaviour.

`TeamBuildingActivity` extends `BaseActivity<ListPresenter>`, so `mPresenter` is probably already declared with the generic presenter type. If so, the `(ListPresenter)` cast in `loadData` does nothing. I still need to confirm in `BaseActivity` that the field really uses the type parameter and is not a raw base type. If it were raw, dropping the cast would not compile. `VSActivity` has the same redundant cast in `getData`, and I am cleaning that up alongside so the pattern stays consistent across the list screens.

In the response handler, the raw JSON taken from the "content" key sits in a local called `list`. That name is easy to confuse with the parsed `newTeamList` and the `teamList` field. Renaming it to `listJson` makes it clear it is still a string.

Neither edit changes behaviour. Clearing on refresh and the null/empty guard before `addAll` stay the same. A test should check that refreshing still replaces `teamList`, and that paging still appends to it.